The initial duties list binds each row to its exercise field using explicit Java-style setter calls for the exercise and the placeholder default value. The field view's API for these two values is moving to Kotlin properties, so the holder has to follow. Row behaviour must not change: reps rows still show "-" and timed rows still show "00:00" when no value is set.

The holder finds the ExoVideoFieldView and, when item.exo is present, calls setExo(it). Then it branches on isReps. Reps rows show currentValue as text when it is zero or more. Otherwise they call setDefaultValue("-"). Timed rows show DateTimeUtils.getTimeFormatted(currentValue), falling back to setDefaultValue("00:00"). In both fallbacks it then calls setDefaultValues(). The view is changing so that exo and defaultValue become properties rather than paired setter methods. That probably means the old setExo and setDefaultValue functions are gone, or they clash with the property accessors, so these calls have to become plain property assignments. I keep setText and setLabelText as they are, because only these two members are changing.

The logic itself stays put. The isReps branch, the >= 0 checks, the placeholder strings and the setDefaultValues() calls are untouched. One thing to check is that assigning the defaultValue property still runs the same side effects the old setter had, such as updating the hint or the displayed text. That depends on the view's custom setter, which I still need to read. Other callers of setExo and setDefaultValue elsewhere in the project probably need the same update. A binding test should confirm that a row with a negative value shows "-" for reps and "00:00" for timed duties.